Every Robolectric test class in the suite repeats the same Rx setup. In setUp it forces the io and main-thread schedulers to run on the calling thread, and in tearDown it resets RxJavaPlugins and RxAndroidPlugins. That is four lines of boilerplate plus three imports in each class. It is easy to forget or get half right in a new test, and a missed reset leaks scheduler overrides into later tests. The scheduler handling should be declared once, in one place, and be guaranteed to be undone after every test.

Today each test class, including SettingsWidgetPushTest, StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest and ModelImplTest, does the same thing by hand. In @Before it installs `setIoSchedulerHandler { Schedulers.trampoline() }` and `setMainThreadSchedulerHandler { Schedulers.trampoline() }`. In @After it calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. The reset sits in the same tearDown as `server.shutdown()` or `redmine.shutdown()`, after it. If shutdown throws, the reset is skipped and the trampoline handlers stay installed for whichever test runs next. That ordering risk, plus the copy-paste, is the real need here.

I'm pulling this into a JUnit rule in the test root package, `TrampolineRx`, and declaring it with `@get:Rule val rx = TrampolineRx()`. The `@get:` target matters in Kotlin because JUnit needs the rule on a public getter. A rule wraps the whole test, including the @Before and @After methods, so the handlers are in place before setUp starts any server or signs in. The rule can then reset in a finally block regardless of how the test or tearDown ends. A shared base class would also dedupe the code, but these classes have different fields and setups, and inheritance is harder to compose than a rule.

After the change, each class keeps its own @Before and @After for server or TimeServer work, and the Rx imports in it become unused. The rule needs to cover both RxJava's io scheduler and RxAndroid's main thread. It should probably also handle the main-thread init handler, since AndroidSchedulers may be touched before the test runs. Further classes with the same pattern likely exist and need the same conversion. To verify, the existing tests should still pass unchanged, and a check that a second test sees default schedulers after the rule would confirm the reset happens.